The call-related helpers, such as building the remembered call action and opening a call link, sit in a general-purpose utility grab-bag next to unrelated tab screens. That makes friend-call behaviour hard to find and maintain. They should live in a dedicated, clearly named home for friend calls.

Right now the friends composable gets its call callback from AppUtils.rememberCallAction. It passes the masked flags ((i3 >> 3) & 14), the composer, the model, and the callHintShown flag read from the collected SocialState. The pending-action handler also goes through AppUtils, calling openCallLink. Meanwhile, AppUtils and AppUtilsKt each expose a TabScreen entry point that TabContent uses for different tabs. The catch-all utility classes mix unrelated concerns and give two different screens the same name.

I'm moving the call helpers into a FriendCalls holder. Both call sites keep their arguments exactly as they are. I'm also splitting the tab screens into descriptively named TabScreens.Backups and TabScreens.Network. I'm not merging everything into one renamed utility class, because that would only repeat the grab-bag problem. Every other caller of the old AppUtils call helpers still needs a look, so none is left pointing at a removed symbol. Behaviour should not change. A test should check that tapping call still shows the hint state correctly and opens the link for the chosen ChatTarget.